ResourceId, the key for loaded render resources, calls its two integers rowIndex and colIndex. Callers actually use them for the pixel width and height of the resource. The id string, toString output, buildId parameters and the comments all suggest a grid position, which misleads anyone reading logs or writing a new loader. I want the key to describe its numbers as width and height everywhere: fields, constructors, the static builder, id format docs and debug output. The id string layout and equality semantics should stay exactly as they are.

ResourceId holds a class plus two ints, currently named rowIndex and colIndex. It can be built directly or parsed from a string of the form className_a_b. The parser splits on the last two underscores, so class names with underscores survive. toId writes the same form back. equals compares both ints and the class, and hashCode mixes them. The names only matter for readability. Behaviour depends on the values and their order, not on what they're called.

The problem is meaning. These values are really a width and a height, so "row" and "col" mislead. The mix-up is also easy to make in the wrong direction: row is usually associated with the vertical axis. A reader may then assume rowIndex is a height and swap arguments. The fix is to name them for what they are. The first int becomes width and the second becomes height, keeping the positional order so that existing ids like "pkg.Foo_2_3" still parse to the same numbers.

I could leave the fields alone and just add width()/height() accessors or a comment. That would keep two vocabularies alive and leave toString printing misleading output. A plain rename of the public final fields is cleaner. The constructor parameter order stays (class, first, second), so every call site that passes positions keeps working as long as the first value was already the width. I'll need to check each caller to confirm that, rather than assuming it.

Because the fields are public, every reference to rowIndex or colIndex elsewhere in the project breaks at compile time. Those sites need updating, and the compiler will find them. The Javadoc on the String constructor should describe className_width_height with the example reading width 2, height 3. The parse comments, local variable names and toString output should follow. I'll keep the comparison order in equals as height-then-width. That changes nothing semantically and mirrors the existing colIndex-then-rowIndex order. hashCode keeps the same multiplier scheme with width first, so hash values are unchanged for the same numbers.

The edge cases are unchanged. Ids with too few underscores still throw IllegalArgumentException. Non-numeric parts throw NumberFormatException, and unknown class names fail through Class.forName. Tests should pin down a few things. A round trip of toId through the String constructor must yield an equal object with matching width and height. A class name containing underscores must parse correctly. Equals must distinguish (2,3) from (3,2). toString must print the class name followed by width then height.